In the buy list, a row that once showed a sold-out item keeps its cart button hidden after the list recycles it for an item that is in stock. Users then can't add that in-stock item to the cart from the list. Every row should show the cart unless its own item is sold out.

In BuyAdapter.getView I already reset vh.guang to GONE before checking stock, because recycled rows may still carry the sold-out marker. vh.cart gets no such reset. It is set to GONE only when getGoodsStock() equals "0", and nothing ever makes it visible again. So once a view has shown a sold-out item, it keeps the cart hidden for whatever item it is reused for. The simplest fix fits the existing pattern: set vh.cart to VISIBLE next to the guang reset, and let the sold-out branch hide it. An else branch would also work, but resetting both views up front keeps them together and covers every path.

I leave two things as they are. The string comparison against "0" still treats "0.00" as in stock, and a null stock still throws. The sibling adapters get the same recycle fix for their own views. A test should build the row for an in-stock item from a convertView taken from a sold-out row, and assert that the cart is VISIBLE and the marker is GONE.